The stories screen's photos tab offers no way to reach photo sets. Users can pick photos and share them through the share dialog, but they cannot open their photo sets from there or send the photos they have picked into a set. Add a header entry on the photos tab that opens photo sets and carries the current selection along, so grouping photos needs no separate trip.

Today StoriesScreen keeps a handful of flags that control overlays: mapOpen, feedOpen, and shareSel for sharing the multi-selection through ShareDialog. On the photos tab the header shows a map button, then the files, camera and add buttons. Nothing reaches photo sets. I'll follow the same pattern as the map: a remembered setsOpen boolean, a HeaderIconBtn using Ink.share with the photoShare_sets string as its content description, shown only when tab is "photos", and PhotoSetsScreen rendered when the flag is set. It gets stories filtered to the ids in selected.value, so its + action can send exactly what the user picked, and onClose resets the flag. Passing the filtered list, rather than the whole selection state, keeps the sets screen from mutating the stories selection.

Edge cases: an empty selection yields an empty list, so the sets screen has to behave sensibly with nothing to add. Switching tabs while it is open leaves it open, which matches how mapOpen already behaves. The grid cell helper photoSetViewerItems uses combinedClickable, so it needs an ExperimentalFoundationApi opt-in. The photoShare_sets string probably has to exist in every locale. A test should pin down that the button appears only on the photos tab and that the sets screen receives only the selected stories.